The banner helper decides which listener callback to fire, and which analytics to record, by comparing event codes against bare numbers such as 1001, 1002, 1003, 1004, 1005 and -1. Nothing in that code says what each number means, and a typo would compile without complaint. The same codes are also created in the banner adapter base class. I want every place in the banner flow that creates or compares an event code to refer to it by meaning, so the code is readable and safe to change. Callback order, error codes and analytics must stay exactly as they are now.

Today the banner helper works with raw integers everywhere. Several checks end in limitAndDelayCallbackWithErrorEvent with 1004: no adapters, no adapter for the requested size, no adapter that supports multiple banners. The adapter callback switches on 1003 for loaded and groups -1, 1004 and 1005 as failures. callbackWithEvent maps 1003, 1004, 1001, -1 and 1002 onto onBannerAdLoaded, onBannerAdFailedToLoad, onBannerAdOpened, onBannerAdFailedToOpen and onBannerAdClosed. trackBannerEvent switches on -1, 1002 and 1003 for analytics. The banner adapter base emits 1005 when a banner fails. The only clue to what each number means is the listener method it ends up calling.

The need is readability and consistency, not a bug. The risk is real, though. The failure branch converts 1005, and a -600201 error, into a -1 callback, and it converts 1004, and a -600202 error, into a load failure. Reading that logic means remembering that -1 means "failed to open" while 1005 is the adapter's own open-failure code. Named values make that translation visible: CODE_LOADED, CODE_LOAD_FAILED, CODE_OPEN_FAILED, CODE_ERROR, CODE_OPENED and CODE_CLOSED.

I will put these names on Yodo1MasAdEvent itself, because that is the type that carries the code. I considered a private set of constants inside the helper, but the adapter base builds these events too, and both sides have to agree on the values. They must be static final int compile-time constants, or the switch statements will not compile. Each value must equal the literal it replaces. CODE_ERROR in particular has to stay -1, since that is what callbackWithEvent routes to onBannerAdFailedToOpen. I should check whether Yodo1MasAdEvent already defines any of these names, and add only the missing ones.

I am deliberately leaving the -6002xx error numbers alone. They are network-error codes sent to analytics and passed through Yodo1MasError, not event codes, and naming them is a separate job. A few comments still quote the numbers, such as the note that -600202 counts as a load failure (1004), and the adapter base's "1005: error event" comment. These still read correctly, because the values do not change, so I can leave them or update them later.

Beyond the helper, the adapter base's failure callback should build its event with CODE_OPEN_FAILED so that both sides use the same name. Other ad types probably compare the same literals. Their helpers still need a look, but replacing them belongs to a separate change. Note that callbackWithEvent has no case for 1005. That stays true after the rename: an open failure from the current adapter reaches onBannerAdFailedToOpen only through the conversion to CODE_ERROR in the failure branch.

A test should fix each constant's value, so that a later edit cannot quietly renumber them. It should also check that dispatch is unchanged: a loaded event calls onBannerAdLoaded, CODE_ERROR calls onBannerAdFailedToOpen, and CODE_CLOSED calls onBannerAdClosed. For the failure branch, an event from the currently shown adapter with CODE_OPEN_FAILED and a -600202 error should produce both the load-failed callback and the failed-to-open callback. That is the case most easily broken by a careless edit.